The data-binding classes look up view ids through `R.ResourceIds`, which is not the name of the generated id class. So the active-sessions binding and its sibling bindings will not compile. They need to use the standard `R.id` references so the app builds and views bind correctly.

In the active-sessions binding, the static block fills `viewsWithIds` with two entries, `btn_close_all_sessions` at slot 0x2 and `recycle` at slot 0x3, but it reads them from `com.Jambobet.sport.R.ResourceIds`. Android's generated resource class exposes view ids under the nested class `id`, so these references probably fail to resolve. The `includes` call already uses `R.layout.toolbar` in the normal way, which confirms the expected shape. The fix is to point both entries at `R.id` and keep the slot numbers exactly as they are, because the binding constructor depends on those indexes.

I could add a `ResourceIds` alias class instead, but that would be nonstandard and would hide the real ids. Renaming the references is the cleaner choice. The same rename is needed across the other binding classes, such as the prize, deposit-filter and tournament-details bindings. Some of those also swap a custom text adapter for `TextViewBindingAdapter`. A test should inflate the layout and check that the close-all-sessions button and the recycler are bound to the fields for slots 2 and 3.